The "go to record" dialog crashes when the typed text is not a number it can parse. One example is a value too large for an int, such as a long string of digits. Both the keyboard action and the OK button have this problem. Such input should instead get the same invalid-input error the dialog already shows for empty, zero or out-of-range entries, so users are not thrown out of the screen.

Right now both the editor-action handler and the OK button's onClick run the same check on recordNumberEdit. It rejects empty text, then calls Integer.parseInt on the text twice, once to compare against 0 and once to compare against recordCount. Nothing catches NumberFormatException. Any text that parseInt refuses, such as digits past int range, therefore throws out of the listener instead of reaching showInvalidInputError. The check is also copied in two places, so any fix has to go in both.

I'll move the numeric part into one private helper that parses once. It returns true for zero, for anything above recordCount, or when parsing throws. Both call sites then use the empty-length check plus that helper. This is better than wrapping each site in its own try/catch, because the rule stays in one place and matches the comment about accepting 1..recordCount. Negative numbers are worth a look: the old code never rejected them, and the helper doesn't either. The input type probably keeps them out, but I won't change that rule here. Tests should pin down that "0" and "26" are rejected and "25" accepted when recordCount is 25, and that an overflowing digit string triggers the error instead of a crash.